Cart totals go stale when the number of cart items changes. After an item is added or removed, the item list is rebuilt but the totals still show the old amounts until a later quantity-only update. Totals should always match the current cart contents.

In the refresh logic, when `binding.cartItemsRoot.getChildCount()` differs from `cartItemList.size()`, the fragment rebuilds the rows with `createItemViews(cartItemList)`. Otherwise it updates the existing rows in place, for example by setting the quantity text, and then calls `updateTotals(cartItemList)`. The comment there states the cause directly: totals are recomputed only on the in-place path, and `createItemViews` does not call `updateTotals` itself. So any change that alters the row count leaves the totals from the previous list on screen.

I'll call `updateTotals(cartItemList)` right after `createItemViews` in the rebuild branch, so both paths refresh totals. I'd rather not move the call inside `createItemViews`, because that method probably has another job. I'll also reword the in-place comment so it no longer claims only one path recomputes. The empty-state handling stays on the in-place path as it is now. A test should add and remove an item and check that the totals match the new list right away.